Screens that handle live updates stop noticing network connectivity changes after they have been paused once. After going to the background and coming back, connection changes are no longer picked up. Each screen should listen whenever it is in the foreground, across any number of pause and resume cycles.

In CometActivity, the teardown path unregisters connectionReceiver inside a try/catch and then sets the field to null. Nothing in onResume registers it again, so after the first pause the screen never hears CONNECTIVITY_ACTION again. Even if something did re-register, the field would already be null. The fix is to keep the receiver instance for the activity's whole lifetime and pair the calls symmetrically. I will register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the start of onResume, before the logged-in check, and stop nulling it on unregister.

I still need to check whether connectionReceiver is registered anywhere else today, such as onCreate. If it is, that registration has to go, or the receiver would be registered twice. The existing catch of RuntimeException still covers an unregister when nothing is registered.

A test should build a real screen, for example NavigationActivity, and count the receivers for CONNECTIVITY_ACTION whose enclosing class is CometActivity. The count should be one after setup, zero after pause, and one again after resume.